The payment tests open the payment screen by building its intent by hand, so they never go through the Pay bill button on the current bill. If that button's wiring or the extras it passes break, nothing catches it. AutoPay enrolment while paying (J26) and paying by card (J27) also have no tests. I want every test that needs the payment screen, in any test class, to reach it the way a user does: log in, wait for the bill, tap Pay bill. I also want the AutoPay and card journeys covered end to end against the test backend.

Right now `startPayment` in PaymentActivityTest logs in, then builds an `Intent` to `PaymentActivity` with `PaymentActivity.createPayBillBundle()` as extras and sets it up with Robolectric. CurrentBillFragmentTest does the same thing inline. So the tests choose the extras themselves, and the real entry point, the bill hero's Pay bill button, is never pressed. The bank-account test also has to wait for `viewModel.user` in its own body. That wait is easy to forget in any new test.

I'll put the navigation in one helper that any test class can call: an internal extension on `AppTestCase`, `openPayment(remember)`. It logs in, finds the single `PayBillHeroView` in the window, and gets its `PayBillHeroBinding` through `DataBindingUtil.findBinding` on the hero's first child. It waits until `heroAmount` is shown, which tells me the bill has loaded and the button is meaningful. Then it clicks the one `Button` whose text is "Pay bill", takes `nextStartedActivity` from the screen, builds the `PaymentActivity` from that intent, and waits until its user is loaded before returning it. The `remember` parameter is there because CurrentBillFragmentTest logs in with `remember = true` for its rating/survey flow. That test then uses the returned activity as its screen for package info and preferences.

The class's own view-walking helper is probably a private member. A top-level helper can't use it, so I'll add a small private file-level `descendants()` next to `openPayment`. I'm keeping `createPayBillBundle` out of the tests on purpose. Calling it keeps things simpler, but that simplicity is the very shortcut that hides regressions in the hero's click handling. `startPayment` becomes a one-line alias so the existing tests read the same. The explicit user wait in the bank-account test goes away because the helper already does it.

There are edge cases. `single` on the hero and on the button fails loudly if the layout changes, and I want that. Clicking before the amount shows could start nothing, or start with missing data, hence the wait. Other paths into `PaymentActivity`, such as MultiPay, don't go through `openPayment`. MultiPayActivityTest should therefore wait on its own for `R.id.loading_progress` to be gone before touching the spinner, since the methods list depends on the user.

The new AutoPay test picks a new checking account ending 99887766. It waits for the checkbox labelled "Enroll in AutoPay with this bank account" to be shown and ticks it. After paying 20.00 it asserts that the backend's `dpp` is enrolled with last four "7766". The backend data is shared, so it resets `enrolled` to false in a `finally`, and a failure can't leak into other tests.

The card test waits until the methods spinner has more than three entries. It checks that submit is disabled before any choice, selects index 3 (a card), waits for submit to enable, and follows the started intent into `CreditCardPaymentActivity`. There it waits for a `WebView` to appear and pins down three things. The last loaded URL must be the backend's `/web/card-payment/001000000000011`. The Authorization header must start with "Bearer ". Replaying those headers against that URL must return 200. The last check shows the token is actually accepted, not just present. PaymentConfirmationActivityTest can reuse `openPayment` for its confirmation flow too.